The model type that describes each installed app found by the security scan has a name that suggests ad or analytics tracking. Its nested types for permission groupings and risk levels are named as if they were UI decorations. Anyone reading the scanner, the sorting code or the results screen has to work out that these types really hold a scanned app, its classified permission groups and its risk level. I want these types and the classifier entry point to have names that say what they hold. The scan results, their sort order, the risk levels and the saved counts must stay exactly as they are now.

Today `AppSecurityScanner` builds one `AdAnalytics` per installed package in `scanInstalledApps`. For each package it reads the granted permissions and passes them to `PermissionClassifier.toDecorations`, which returns a list of `AdAnalytics.DecorationDrawer`. It then asks `PermissionClassifier.riskLevelOf(list.size())` for an `AdAnalytics.Decoration` and stores the new object. The same type shows up in `lastScannedApps`, `scanAndSaveStats`, `getLastScannedApps` and the async wrapper `scanAppsAsync`. None of these names describe what the data is. The object is a scanned app, the "drawer" list holds permission groups, and the "decoration" is a risk level.

So the work is a rename with no change in behaviour. `AdAnalytics` becomes `ScannedApp`, `DecorationDrawer` becomes `ScannedApp.PermissionGroup`, `Decoration` becomes `ScannedApp.RiskLevel`, and `PermissionClassifier.toDecorations` becomes `toGroups`. I considered leaving the old class in place and adding a wrapper or alias, but that would keep two names for one concept. The scanner would then be converting between them. A straight rename across every user is cleaner. It also keeps the constructor arguments in the same order: name, icon, package name, risk, raw permissions, groups. The reactive wrapper types with unclear names in `scanAppsAsync` are not part of this. I only change their type argument, so the callback and `doOnSuccess` wiring stay as they are.

Some things have to stay put on purpose. The risk level is still computed from the number of classified groups, not from the raw count of granted permissions, and the comment saying so stays. The threat tally in `scanAndSaveStats` is stored under `KEY_SCANNED_THREADS_COUNT`. "Threads" there really means threats, but renaming the preference key would orphan the counts already saved on devices, so I leave the key alone. I also keep the accessor `getPermissions()`, even though it returns the group list rather than the raw strings. Renaming it would touch more callers than this change should, and it is probably worth a separate look.

Other files have to follow. `PermissionCountComparator` is typed on the model, so it becomes a `Function2<ScannedApp, ScannedApp, Integer>`. I also give its parameters the readable names `first` and `second` instead of the generated `adAnalytics`/`adAnalytics2`. Its logic, the second count minus the first, still gives a descending order by group count. `PermissionClassifier` needs the renamed method and return types. The model class file itself has to be renamed along with its nested types. Any adapter, view model or worker that consumes `getLastScannedApps` or `scanAppsAsync` probably also refers to the old names, and I need to search the whole project for `AdAnalytics`, `DecorationDrawer`, `Decoration` and `toDecorations`.

One edge case is reflection or serialization by class name. If anything persists or parcels these objects keyed on the class name, a rename could break reading older data. That still needs checking before I commit to it. Packages that throw while being read are still swallowed silently inside the loop, and the rename doesn't change that.

A test should pin down that behaviour is unchanged. For a fixed set of fake packages, `scanInstalledApps` should return the same apps in descending order of group count. Each app should carry the risk level that `riskLevelOf` gives for its group count. `lastScannedApps` should equal the returned list. After `scanAndSaveStats`, the value stored under the threats-count key should equal the number of apps where `isThreat()` is true. A small comparator test should confirm that counts 3 and 5 put the five-group app first.